The user cache repository does not read clearly and may not build cleanly. Its three reads of the preferences store (the cached user, and the timestamp used by the weekly and daily age checks) go through helpers with unclear names instead of ordinary Flow operators. Its edit calls hand the store action objects that are not typed as the function the edit call expects. I want these reads and writes expressed in plain DataStore and Flow terms. Behaviour must not change: the same keys, the same save order, and the same inclusive 7-day and strict 24-hour bounds.

Right now `UserCacheRepository` reads `dataStore.data` three times, each through a nested call of the form `bz.u_2.r(bz.u_2.x(bz.z_2(flow, AccountsFlowArgs(...)), loader))`. What `bz.z_2`, `bz.u_2.x` and `bz.u_2.r` are is unclear from their names. Judging by their arguments, they appear to be an error-handling step that takes an `AccountsFlowArgs` handler, a mapping step that takes a per-preferences loader, and a terminal step that takes the first value. The writes in `saveUser` and `clearSavedUser` pass `StoreStringPreferenceAction`, `StoreLongPreferenceActionQ` and the three `RemoveStoredTokenAction*` objects straight to `dataStore.edit`. Each is built with a trailing `null`, probably the completion slot that a suspend lambda takes.

The underlying problem is that these helpers hide ordinary Flow operations and the action objects are not statically typed as `suspend (MutablePreferences) -> Unit`. The new coroutine classes in onboarding take a different approach: they declare a suspend function type as their supertype directly. The cache actions do not do this, so the edit calls need the type spelled out. I plan to express each read as `dataStore.data.catch(...).map(...).first()` and give each action an explicit cast to the suspend function type that `edit` expects. Keeping the existing handler and loader objects means the keys, defaults and error handling they encode stay exactly as they are. Replacing them with inline lambdas would invite subtle changes to which key is read or what a failed read yields, so I am not doing that.

The maps need the right result types. `YunoUserLoader` becomes a `suspend (Preferences) -> YunoUser?`, because a missing entry has to come out as null. `ReadLongPreferenceLambdaH` and `ReadLongPreferenceLambda` become `suspend (Preferences) -> Long`. Each read keeps its own `AccountsFlowArgs` tag (11 for the user, 13 for the weekly check, 12 for the daily check) so the catch handlers behave as before. `withContext(EmptyCoroutineContext)` stays around each read. `first()` collects only one emission, which matches the current one-shot semantics.

One more change is needed. `YunoUserLoader` is constructed with the repository itself, and it probably needs the `json` instance to decode the stored string. A private constructor property is not reachable from that class, so I am exposing `json` as a public `@JvmField val`. Making the field public is a small cost compared with threading `Json` through a second constructor. I also want to check whether anything else reads the field through a getter that would now disappear.

Several edge cases must not move. `saveUser` still writes the user JSON first and the timestamp second, so a crash between the two leaves an old or zero timestamp rather than a fresh one on stale data. Every save restarts both windows. The weekly check stays inclusive: a cache exactly 604,800,000 ms old is valid, and one millisecond later it is not. The daily check stays strict: at exactly 86,400,000 ms the cache is not expired, and one millisecond later it is. `loadUser` still returns null before touching the user key whenever the weekly check fails. A store read that throws should still be absorbed by the same catch handler rather than propagating.

Tests should use a fake or in-memory preferences store and a controllable clock. They should cover a save followed by a load returning an equal `YunoUser`, a load after clear returning null, and both boundary pairs: weekly valid at exactly the limit and invalid one millisecond past it, daily not expired at exactly the limit and expired one millisecond past it. A further test should check that `clearSavedUser` removes all three entries, and that a read failure yields the handler's fallback rather than an exception.